The Room repositories and DAOs return their reactive streams as ActionObservable2 and import Completable and Single from the unclear `unnamed` package. They should use the standard RxJava types from io.reactivex, so callers and Room's RxJava support work with familiar, supported types.

Right now LapTimeMeasureTrackInfoRepository imports ActionObservable2 and Completable from `unnamed`. Its getTrackInfoFromLocalFlowable simply passes along whatever mTrackInfoDao.getTrackInfo() returns, typed as ActionObservable2<List<LapTimeMeasureTrackInfoRoomEntity>>. The repository's signature follows the DAO's, so both have to move to io.reactivex.Observable at the same time. The other DAOs and repositories that use these `unnamed` types need the same switch: MalfunctionNoticeHistoryDao, TagInfoDao, ImageViewerPhotosInfoDao, VpbMessageInfoRepository and the others. Javadoc that names ActionObservable2 gets updated too.

I am choosing Observable, not Flowable, even though the method name says "Flowable". Observable matches the existing contract, and renaming the method would break callers. Other `unnamed` imports such as `rm` in the track-info DAO stay as they are for now. Every caller that subscribes to these methods still needs a check that it compiles against Observable. A test should confirm that getTrackInfoFromLocalFlowable emits the DAO's list unchanged.